AuthorActivity sets up its translucent status bar through `n_2.u(this)`, an unclear name that says nothing about what it does. Call sites should use the QMUI status bar helper's readable API instead, so the code is understandable and consistent with the rest of the app.

Right now `onCreate` calls `n_2.u(this)` before `super.onCreate`, then sets `activity_author` as the content view. Judging by the other activities that use `u` after `super.onCreate` (FindPictureActivity, ShortVideoActivity), it makes the status bar translucent. The name gives no hint of that, so anyone reading or changing the setup has to guess. I'll switch the import to `QMUIStatusBarHelper` and call `QMUIStatusBarHelper.translucent(this)` in the same place, still before `super.onCreate`. I won't add a local wrapper or alias around the old name: the helper's own method name already says what it does.

This is meant to be a rename only, with no change in behaviour. A quick check should confirm the author screen still draws under a translucent status bar, and that the fragment restore after recreation is untouched.

The same `n_2` mapping appears across the project:
- `o` maps to `setStatusBarLightMode`.
- `g` maps to `getStatusbarHeight`.
- `a_2.l` maps to `ALog.d`.

All of those call sites need the same treatment. A few sites, such as the `QMUIStatusBarHelper.o(this)` calls, still need a look.